The PDAM region picker keeps each region in an address model. The PDAM code sits in the name slot and the PDAM name sits in the phone slot. The search filter, the row display in the list adapter and the result handed back to the caller all depend on this hidden mapping. Comments are the only thing that records it. Anyone who reads getPhone() where a region name is meant can easily break the picker. I want PDAM regions to have their own model with clearly named fields. The search, the list and the returned pdam_name and pdam_code extras must keep working exactly as they do today.

Right now WilayahPDAMActivity builds an Address for each JSON entry. It passes the drawable, then pdam_code, then pdam_name, then an empty string. The comments state that pdam_code lands in the name slot and pdam_name lands in the phone slot. filterList matches the query against getPhone(), and the click listener reads pdam_name back from getPhone() and pdam_code from getName(). PdamAdapter shows getPhone() as the row text and uses getId() as the icon. The fields work correctly, but the meaning of each one depends on a convention that holds across two files.

I could rename accessors on Address or add PDAM-specific getters to it. But Address is probably used elsewhere for real addresses, and bending it further would spread the confusion. A small read-only PdamRegion with icon, code, name and street fields says what the data is. The constructor keeps the same argument order as before: icon, code, name, street. So the loading loop only changes which type it creates, and the comments about the mapping can be deleted.

Some things have to change together. The activity's allItems and filteredItems become lists of PdamRegion. The filter compares the query against getName(). The click handler casts to PdamRegion and puts getName() under pdam_name and getCode() under pdam_code. PdamAdapter becomes a BaseItemAdapter of PdamRegion and binds getName() and getIcon(). Other adapters or callers that might have used PdamAdapter with Address still need a look. PdamRegion does not check its values, which matches how Address was used here. Null or empty strings pass through unchanged, and the filter's toLowerCase on the name would still fail on a null name. The appending into allItems and the reuse of filteredItems stay the same.

A test should pin down the mapping. Given a JSON entry with a pdam_name and a pdam_code, the row should show the name. A search should match on the name, case-insensitively and trimmed. A click should return the extras with name and code in the right keys and not swapped.